In FilterResultCallback, the onResult override names its parameters arrayList, i and z. These names say nothing about what the picker passes in. Readers have to trace where they end up to learn they are the picked photos, the chosen filter and the crop choice. The parameters should get descriptive names so the callback reads clearly. Behaviour stays exactly as it is.

Today onResult takes an ArrayList, an int and a boolean, called arrayList, i and z. If the list is non-null and non-empty, it creates a LoadingDialog. It stores the int under "select_filter" and the boolean under "is_crop" in MainActivity's app params. It then starts a PhotoImportTask with the list, a single-element done counter, the dialog, both values and the activity. The storage keys and the comment above them are the clues to what i and z mean, and the list is plainly the selected photos. I rename them to photos, selectFilter and isCrop, matching those keys. I leave the keys, the null/empty guard and the task arguments as they are.

This is purely a local rename. Parameter names are not part of the override's signature, so PickerCallback and its callers need no changes. I will check that no other local in the method is already called photos, selectFilter or isCrop. No new test is needed. Existing behaviour is that an empty or null list does nothing, and a non-empty one saves both params and starts the import. That should still pass unchanged.